Two track classes in the `tracks` package have confusing names. `AudioTrackItem` wraps any track of the platform MediaPlayer by its index and TrackInfo. `AudioTrackItem2` wraps an audio or subtitle track of libVLC by its id and description. Both names suggest audio only, and the "2" tells readers nothing. Rename both to say which player they belong to. Behaviour must not change.

Right now the list adapter binds a player-track row by casting the item to `AudioTrackItem` and a VLC track row by casting to `AudioTrackItem2`. Their class comments say something different. One is a platform-player track identified by its index in `getTrackInfo()`. The other is a libVLC audio or subtitle track identified by the id its player selects it by. Neither class is audio-only, and the second name is only a suffix. I'm renaming them to `PlayerTrackItem` and `VlcTrackItem`, which pair each class with its player. I prefer this to a single merged type. The two hold different data: an index and a `MediaPlayer.TrackInfo` in one, a trackId and a libVLC `TrackDescription` in the other. They are selected in different ways, so merging them would change behaviour, not just naming.

This is a pure rename, so every reference has to move together. That means the imports and casts in the adapter, and the binding classes with their setters, fields and `setVariable` casts. It also covers `PlaybackController.setTracks`, `TrackItemClickListener`, `SeriesFullscreenFragment`, and the cast in `MoviesSeriesTest`. The `CustomMediaController` interface and any layout XML that names the type also need a look. The existing test, which checks the trackIds -1 and 1 in the popup list, should pass unchanged under the new name.